The delivery-user add/edit screen still reads its data through Java-style getter calls such as getName(), getDRID() and getAddress()?.getZIPCode(). The shared model classes (Relation_Current_List, Address, and probably the state, city and district list items) are moving to lowerCamelCase Kotlin properties, and screens like this one need to follow. Afterwards the screen should read idiomatic properties and behave exactly as before: the same prefilled fields, the same spinner-driven state, city and district selection, and the same edit request. The JSON exchanged with the backend and passed through the intent must not change.

Today the activity reads its model through accessor-style calls. It uses mItem?.getDRID() to load details, getName(), getCompany(), getMobileNumber(), getLoginID() and the nested getAddress()?.getStreetNumber(), getAddress() and getZIPCode() in setUserData, getStateSrNo(), getCitySrNo() and getDistrictSrNo() in the spinner handler, and getRelationID() for EditDeliveryUser. The models declare their fields as Kotlin vars with capitalised names like Name, DRID and ZIPCode, each with a @SerializedName annotation. That mix of Java-style access and PascalCase properties is the inconsistency being cleaned up across the project.

The models are being renamed to lowerCamelCase. In Relation_Current_List, Name becomes name, DRID becomes dRID, RelationID becomes relationID and Address becomes address. In Address, StreetNumber becomes streetNumber, Address becomes address and ZIPCode becomes zipCode. Every @SerializedName value stays as it was, so Gson still maps the same JSON keys. This screen deserialises mItem from the "DeliveryData" extra with Gson, so the keys staying the same is what keeps that working. Not every field is renamed: StateName, Status and a few others keep their capitals, and CityName keeps them in Address but becomes cityName in Relation_Current_List. I only need the renamed ones here, and I should not assume a uniform rule when touching other files.

The fix at each call site is plain property access: mItem?.dRID, mItem?.name, mItem?.address?.zipCode, mStateList?.get(position)?.stateSrNo, and so on. I could add wrapper getters to the models so callers stay untouched. That would keep two names for every field and go against the point of the rename. Property access is the idiomatic Kotlin form, and it is what the product-list adapter is being converted to in the same pass (mView.mOrderProductList, productID, preparationTime). The state, city and district item classes probably get the same lowercase stateSrNo, citySrNo and districtSrNo names. I still need to check that those files change together with this one, or this file will not compile.

The null handling must stay exactly as it is. The elvis defaults to "" remain for name, company, mobile number, street, address and zip code. The login ID and the DRID and relation ID arguments still go through "" + value, so a null still becomes the text "null". The spinner reads still call toString() on a nullable result, so a missing serial number still becomes "null" instead of failing. I am not changing any of that here, only the member names. The odd dRID and cRID spellings are simply what lowercasing the first letter produces. Their JVM getter names stay getDRID and getCRID. Others do change, such as getZIPCode to getZipCode, so any Java callers still need a look.

Beyond this activity, every other Kotlin reference to the renamed properties has to follow: adapters, presenters, and any screen that builds the "DeliveryData" extra. A project-wide search for the old getter names and the capitalised property names on these classes should find them. The compiler will catch the rest.

A test should pin down the serialisation contract. Deserialising a Relation_Current_List JSON with keys like "DRID", "Name", "RelationID" and a nested "Address" with "ZIPCode" and "StreetNumber" should fill dRID, name, relationID, address.zipCode and address.streetNumber. Serialising it back should emit the original capitalised keys. On the screen, setUserData should prefill the same values from such an item, and an item without an address should leave the street, address and zip fields empty. Picking a state should set StateSrNo from that item's stateSrNo.